The presenters hand their model back as a plain BaseModel from createModel, so code that needs RechargeFeedbackImp or the other concrete models has to cast it. Each presenter should expose and return its own concrete model type, so that the compiler catches model mismatches.

RechargeFeedbackPresenter extends BasePresenter with the view type first and RechargeFeedbackImp second. Its createModel override is declared as returning BaseModel, even though it only delegates to createFeedbackModel, which already returns RechargeFeedbackImp. The concrete type is lost at that override. I am moving BasePresenter to a model-first, view-second parameter order, probably with the model parameter bounded by BaseModel so the base class can type createModel and its model field by it. That means every subclass has to swap its arguments to match. RechargePresenter, ShareAppPresenter and ShareAppDetailPresenter need the same edit.

Once the parameter order is fixed, I narrow createModel's return type to RechargeFeedbackImp. That is a legal covariant override. I keep createFeedbackModel as the protected hook rather than folding it into createModel, so that any subclass or test that overrides it keeps working. Any other BasePresenter subclass still on the old order will fail to compile and needs the same swap. A test should confirm that the presenter's model comes back as a RechargeFeedbackImp with no cast.